The atom presentation layer names things inconsistently. Alignment and dp conversions are called as getter-style functions, and parameters are named `label`, `content` or `type` where the domain uses other terms. Callers such as the button view builder should use one consistent naming scheme across composables, mappers and extensions, so the code reads uniformly and stays easy to maintain.

Right now ButtonViewBuilder imports getComposeAlignment and calls blueprint.appearance.buttonAlignment.getComposeAlignment() to get the container alignment. It passes the button's string to AtomButton as `label`. The shared composables are being reshaped. The extensions become properties, composeAlignment and composeDp, instead of get-prefixed functions. AtomButton takes `text`, which matches its `showText`/`textHidden` wording and the AtomText call inside it. AtomContainer's backgroundAlignment parameter becomes backgroundImageAlignment. So this builder has to follow: it switches its import and call to the composeAlignment property and passes buttonInfo.text as `text`.

The same rename touches the point card barcode composable and BlockAppearanceMapper. Any other caller of the old names still needs a look, because the build will fail wherever one remains. Behaviour is meant to stay the same: the container still gets VerticalAlignment.Top, and onClick stays null when there is no action. A test should check that the button still renders its text, that its alignment matches buttonAlignment, and that it ignores taps when there is no action.